Many Robolectric tests repeat the same block to push a parcelable through a Parcel and read it back through its CREATOR, and AuthPhoneTest is one of them. Each test should state the round trip in one readable line, with the parcel handling and recycling written once.

Today theSettingsComeBackFromAParcel obtains a Parcel, calls writeToParcel on AuthPhone(6, null, "verify"), rewinds with setDataPosition(0), rebuilds through AuthPhone.CREATOR and recycles in a finally. The same block is copied across tests in other packages, and AdReportResultParcelTest keeps its own private roundTrip. A local helper in each file would only spread the duplication further. So I'll use one shared Parcels.roundTrip(value, creator) in a parceltest package. It writes, rewinds, reads back through the given creator and always recycles. Every test then asserts equality against its result.

The helper has to be on the test classpath of every module that uses it, so the build wiring still needs a look. In this file the android.os.Parcel import probably goes unused and should go. Extra checks that don't involve a parcel stay in the test, such as BoostsNavigationArgument's newArray(2) size. The test still pins that the settings, including the null middle field and "verify", come back equal after the round trip.